Call sites use an unclear, one-letter helper on the list utility class and construct one of its nested classes directly. That makes the ritual statistics code hard to read and ties callers to internals. They should use the readable, documented list-copy and list-transform helpers instead, with no change in behaviour.

Right now RitualStatsRecorder turns the filtered habit view for each day into a list through Lists.a. Later it adds the per-period completion types by building a new Lists.c_2 over the period with a TypeExtractor. Neither name says what it does. The first probably copies an iterable into an ArrayList, and the second probably builds a lazily transformed view. I want to call Lists.newArrayList and Lists.transform instead. I should check that their semantics match: a mutable copy for the first, and a mapped view for the second that addAll reads straight away. If so, the counts come out the same. Using the public factory methods is better than keeping the nested class, because callers then stop depending on it.

The same Lists.a call also appears in DaySlotResolver, CompositeCallback and ProgressCalculator, so those change to newArrayList as well. Any other callers still need a look. A test should check that the daily completion status, including the empty-habit days, and the period totals are the same as before for a ritual covering several days.